Several list screens with tabs can show the wrong rows after quick tapping. If I tap one tab and then another before the first has finished loading, the list can end up showing, or mixing in, the rows of the first tab under the second tab's label. This happens on the dating member list, the odd-jobs board segments, the group-type tabs, the phone-book categories and the plaza home-service tabs. Whatever the timing, the list should show only the rows of the tab tapped last, and the loading spinner should hide only once those rows are in. An empty category should show an empty list.

As I understand these screens, each tab tap probably starts a fetch and fills the list with whatever comes back. Nothing seems to check whether the answer still belongs to the selected tab. When two requests are in flight, the later-arriving one wins. If the earlier tap's answer comes last, or both answers get appended, the screen shows rows from a tab the user has already left. The spinner likely has the same flaw: the first answer to land can hide it while the current tab's rows are still loading.

My plan is to mark each load with the tab it was made for, or with a counter that goes up on every tap. When an answer arrives, it is dropped unless it matches the current selection. I could try to cancel the older request instead. But cancelling does not reliably stop a response that is already being delivered, and checking at delivery time is simpler. That check also covers the spinner: only the current load may hide it. The same guard probably needs to go into each of these screens, in each place that fills the list.

There are a few edge cases. An empty result for the current tab must still clear the old rows; the phone-book "医疗" category has none listed, so it tests this. Tapping back to the tab that is already loading should not leave the spinner stuck. Stale failures should be ignored the same way as stale successes.

For the tests, I hold the lock on run.server while clicking both tabs, so the site answers only after both taps are in. Each test first waits for the initial load to finish with the spinner hidden. After the two clicks, it waits for the spinner to hide again. Then it checks that the first tab's rows are absent and, except for the empty phone-book category, that the last tab's rows are present. For example, after tapping 找男友 then 找女友, "alice" must be there and "demo" must not.